The screen capture source misbehaves when capture is started more than once or when its GL texture is rebuilt. A consent result from an earlier or unrelated capture request can be taken as the answer to the current one. The Surface wrapping the capture texture is never released when capture stops. When the texture is recreated, the old virtual display keeps pointing at a dead surface, and frames stop arriving. Each capture request should act only on its own consent result, release everything it created, and resume delivering frames after the texture is recreated.

Today the start routine sets mIsCapturing, registers a BroadcastReceiver on SCREEN_CAPTURE_BOARDCAST_INTENT and launches FastImageRecordScreenActivity with the projection intent. When the user answers, that activity sends a broadcast carrying the result code and data, limited to our package. The receiver reads SCREEN_CAPTURE_RESULT_CODE, treats a missing code as a refusal, and acts on it. Nothing in the broadcast ties it to the request that registered the receiver. If two requests overlap, or a late broadcast arrives from an earlier one, whichever receiver is registered takes the first result it sees.

To fix that I generate a random UUID string for each request. It goes to the activity as an extra, the activity copies it from getIntent() into the result broadcast, and the receiver ignores any broadcast whose token doesn't match the one it captured in its closure. I considered making the action string unique per request instead. The token keeps the IntentFilter unchanged and is easier to trace through the activity. A broadcast with no token yields null, and since the comparison calls equals on the receiver's own non-null token, a null extra is simply ignored rather than read as a refusal.

The second problem is lifecycle. Teardown releases mVirtualDisplay and then mSurfaceTexture, after detaching its frame listener, but mSurface is only dropped, never released. I release the Surface between the two, so the order runs from producer to consumer: display, surface, texture. The texture-initialisation path has the same gap. When it regenerates the external OES texture and assigns texture_in, it releases the old SurfaceTexture but leaves the virtual display rendering into a Surface whose texture is gone. I release the virtual display and the Surface there too, before the SurfaceTexture.

With those objects torn down there has to be a place that rebuilds them. I do it in the queued draw task, right after makeCurrent on the shared context. If mSurfaceTexture is null and texture_in is positive, I create a SurfaceTexture on texture_in, attach this object as the frame listener, set the default buffer size to getWidth() and getHeight(), wrap it in a new Surface and call setUpVirtualDisplay(). Doing it on the GL queue thread with the context current means the SurfaceTexture is bound to the right context. The texture_in>0 guard avoids building on a texture that doesn't exist yet.

There are edge cases to check. setUpVirtualDisplay probably needs mMediaProjection to be non-null. If the draw task can run before consent is granted, I need to look at whether it tolerates a null projection or whether I should add a guard. I also need to confirm whether the texture-init path recreates the SurfaceTexture itself. If it does, the null check in the draw task simply won't fire, and that is harmless. Width and height must be valid by the time the draw task runs, or the buffer size will be wrong.

A test should start capture twice with overlapping requests and check that each receiver acts only on the broadcast carrying its own token, and that a broadcast without a token changes nothing. It should also check that stopping capture releases the Surface, and that after the texture is recreated a new SurfaceTexture and virtual display appear and frame callbacks resume on the new texture.